The push messaging service still calls the device-event bus, the logger, the remote message and the JSON builder through terse single-letter names such as `i()`, `c`, `b`, `a`, `e` and `D()`. Other parts of the app are being moved onto one descriptive, consistent set of names for the same facilities, and this class needs to follow. As it stands, a reader cannot tell a fire-and-forget submit from one that carries data, which log level a call uses, or what the message priority check tests. The service should read clearly and behave exactly as it does today.

Today this service does three things. When a push arrives, it fires two payload-less events on the device-event bus: a rules update check and an integrity check. It then posts a public log entry built with `JsonObjectBuilder`, and a helper sleeps five seconds and fires the integrity check again. `onNewToken` forwards a non-empty token as a JSON payload, and on API 26 and above a message whose priority equals 1 starts `BackgroundDetectionService` in the foreground. Every call goes through names like `ZDeviceEvents.i().c(...)`, `ZDeviceEvents.i().b(...)`, `ZLog.a`, `ZLog.c`, `ZLog.e` and `remoteMessage.D()`. It is unclear from the names alone what any of these do.

The need comes from the shared APIs, not from a bug here. The event bus, logger and related helpers are being given one readable vocabulary across the codebase. The singleton accessor becomes `getInstance()`. A payload-less fire becomes `submitEmpty`, a fire with a data string becomes `submitAsync`, and register and unregister calls become `registerListener` and `unregisterListener`. The logger gets `logInfo`, `logError`, `logDebug` and `infoException`. Other callers that used yet another set of names, such as `sendEvent`, `getValue`, `request`, `ZLog.log` and `ZLog.error`, move to the same set. `JsonObjectBuilder` now lives in the `json` package instead of `g7`. Once the old names are gone this class will not compile, so it has to move too.

I map each call by what it does, not by its letter. `c(event)` becomes `submitEmpty` and `b(event, data)` becomes `submitAsync`. `ZLog.a` becomes `logInfo`, `ZLog.e` in the local `log` helper becomes `logError`, and `ZLog.c(message, exception)` becomes `infoException`. I keep each level as it is rather than "fixing" levels along the way. For example, the failure to start `BackgroundDetectionService` stays an info-level exception log, and the JSON failure in `onNewToken` stays a plain info log. Changing levels would be a behaviour change hidden inside a rename. `remoteMessage.D()` becomes `getPriority()`, and the comparison stays `== 1` so the same messages start the service.

The alternative would be thin wrappers or deprecated aliases for the old names, so that this file could stay untouched. I'd rather not. Two vocabularies for the same bus would bring back the confusion this work removes, and nothing outside the project should depend on those letters.

Edge cases are mostly about keeping control flow intact. An empty or null token must still be logged and not forwarded. The JSON building in `onNewToken` stays inside its try/catch. The delayed integrity recheck keeps its sleep and its catch-all. Event name strings must not change by a character, because listeners elsewhere match on them: `com.prinevia.rules.check_updates`, `com.prinevia.zdefendx.integrity.check`, `com.prinevia.public_log.add` and `com.prinevia.update_push_token`. The `Build.VERSION.SDK_INT >= 26` guard also stays.

Beyond this file, every caller of the old names has to move at the same time, and I still need to search the whole project for remaining single-letter calls on `ZDeviceEvents` and `ZLog`. A test should pin a few things down. On message receipt, the two empty events and the public log event are submitted with the exact names and payload. `onNewToken` with a real token submits `com.prinevia.update_push_token` with `push_token` and `push_token_type` set to `ANDROID_PUSH_TOKEN`. An empty token submits nothing. A priority of 1 on API 26 or above attempts the foreground service start, and other priorities do not.